Several activities copy data through throwaway locals before using it. Examples are an Intent variable read once for "user_telephone", and a topics array built locally and then assigned to the populartopicsList field. This makes onCreate harder to read. Tidy it up without changing what the screens show.

In PopularTopics.onCreate the code stores getIntent() in a local named userTelephone just to read the "user_telephone" extra. It also builds a local array, popularTopicsList, and only after setContentView does it copy that array into the populartopicsList field. The field and the local differ in a single letter's case, which makes the code easy to misread. The simpler approach is to read the extra straight from getIntent() and to assign the new String[][] directly to the field where it is declared. The loop that later walks populartopicsList then uses the same data as before, because nothing between the two points reads the field.

I'm applying the same cleanup in the other activities that share the pattern. QuestionAnswersActivity drops its redundant empty field and loops over its own array. MessagesActivity stops clobbering its field with an empty local and reuses listView. OTPVerification reads its extras inline, and ContactUsActivity passes the animation string directly. A check worth making is that the topics list still renders the same entries and that the phone extra still reaches any later use of it.